The generated `_` subclasses for activities and custom views all implement the `HasViews` interface just so the `OnViewChangedNotifier` can look up child views. The aim is for these classes to stop advertising that interface while view injection keeps working as before.

Right now `CompleteInfoActivity_` declares `HasViews` alongside `OnViewChangedListener`. Each of its three `setContentView` overrides calls `viewInjector.notifyViewChanged((HasViews) this)`, so the activity itself is the view source the notifier queries. The same pattern recurs across the other activities and views, such as `LoginActivity_`, `CancelReasonItemView_` and `ProfileHeadView_`. The only thing the notifier needs is a way to resolve an id to a view. Since `HasViews` looks like a single-method lookup, I can pass a lambda, `id -> findViewById(id)`, and drop the interface from the `implements` clause.

Passing a lambda assumes `HasViews` is still a functional interface and that the module builds with Java 8 lambda support. Both still need a check. The lambda calls the activity's own `findViewById`, so lookups go through the same path as before. I also need to confirm that nothing else casts these classes to `HasViews` or calls a `HasViews` method on them, including any leftover `findViewById`-style override. A test should set a content view and assert that the injected fields are non-null and that `onViewChanged` runs.